The lobby applet is still written against the old shared-state and base-class names: a client registry singleton, a base applet and a screen host type. The rest of the client has moved to one shared client-state singleton and one panel type for screens. The applet must now extend the game package's applet and take that panel type. It must also store the sound manager, the lobby widget factory and the screen navigator under the names that other screens read them back by. If any of these is stored under a different slot than readers use, dialogs, links and language lookups break.

Today this applet extends BaseApplet and builds its screens against ScreenHost. Every piece of shared state goes through ClientRegistry.getInstance(): the game id, the message poster, the subscription manager, the currency context, the user name, the lobby dispatcher and the resources set in initResources. The screens this applet creates, such as ConnectDialog, ConfirmPanel and what DialogFactory returns, now take GamePanel in their constructors. They read shared state from ClientState. ConnectDialog builds its label and button from getCache(), AbstractTablePanel gets its PokerTableFactory from getScreenStack(), and UrlOpener reads the language from getSoundManager(). An applet still tied to the old names no longer fits those callers.

The base class change is a matter of naming. The superclass is now app.game.GameApplet, and this class is also called GameApplet. A plain import would clash, so I drop the BaseApplet import and write the superclass fully qualified in the extends clause. I don't rename this class, because ConnectDialog, ConfirmPanel and DialogFactory take it as a GameApplet parameter. ScreenHost becomes GamePanel in createGameInstance and createScreen, which matches the other screen types. The frame is still only handed on to the screens, so nothing else in those methods moves.

The registry calls are the part to get right. Most are a direct swap to ClientState with the same method name: setGameId, addPoster, addManager, addCurrency, getLobby, setUserName, getGraphicsTheme, setGraphicsTheme, setServerName and setServerAddress. Three slots carry different names, and I have to map them by what readers expect. The assets object goes to setSoundManager, because UrlOpener reads getSoundManager().getLanguage(). The info window factory goes to setCache, because ConnectDialog calls createWrappedLabel and createStandardButton on getCache(). The same factory, cast to InfoWindowFactory, goes to setScreenNavigator. A name-for-name copy of the old setScreenNavigator and setInfoWindowFactory calls would put the factory in the wrong slots, and getCache() would then come back empty in ConnectDialog. The cast itself stays as it is.

Some ordering must not change. In initResources, setGraphicsTheme must still run before the getProductId read, as the method's comment requires. getVersion still reports "build number not loaded yet" until the graphics theme is set, and I keep that null check unchanged. The lobby observers subscribe through getLobby() on the new singleton. That only works if registerCurrency and the other registration code use the same instance, which they will once every call site points at ClientState. I should search the file again for any ClientRegistry call I missed. A single stray call would split state between two singletons without any error, provided both classes still compile.

Other files need the same treatment. The table panels move from Panel to GamePanel. The dialog and confirm screens move from ScreenHost or GameContext to GamePanel. The widget imports go from app.widgets to app.widget. ShadedFrame's onEvent becomes handleEvent. GraphicsLoader now builds a PokerTableFactory and registers it with setScreenStack. Other users of ClientRegistry probably exist beyond these, and the compiler will list them, so I'll go through that output instead of guessing.

A test should run initResources with a stub ResourceHandler. It should then check that ClientState returns the assets from getSoundManager, the info window factory from getCache and from getScreenNavigator, and a non-null graphics theme whose product id matches the version field. It should also check that getVersion returns the placeholder text before the theme is set and the build number after. A second check should confirm that registerServices leaves the game id and a currency context on ClientState, and that registerLobbyObservers subscribes to the same lobby the currency context was built with.